When a group row in the group head list is reused for a different group, member avatars from the earlier group stay visible in slots the new group has no head for. Rows should show only the current group's member heads, so they do not show another group's members.

In `onBindViewHolder` of `GroupHeadAdapter`, I draw up to three member heads through `DrawableUtil.loadCircleWrite` into `iv1`, `iv2` and `iv3`, depending on the size of `getGroup_users_headimg()`. If the list is null, empty or shorter than three, the remaining slots are never touched. A recycled holder therefore keeps the old bitmap. A Glide request started for the previous group can also still be in flight and land after rebinding. The fix is to reset all three slots before loading: call `Glide.with(slot).clear(slot)` to cancel any pending load, then `setImageDrawable(null)`. I prefer this to adding an else branch for each count, because one loop covers the null list, the empty list and the short list alike.

`GroupDesListAdapter` and `GroupHotDesAdapter` have the same gap, so they get the same reset. A test should bind a row to a group with heads, rebind it to a group with fewer heads, and assert that the unused slots have no drawable.